The change-password screen still calls the old text-field styling, theme-colour and accessibility helper names. The login and name screens are moving to one shared set of helpers, so the password screen is now out of step with them and probably won't build once the old names are gone. It should use the same shared helpers as those screens. Its three fields and labels should keep behaving as they do now: styled fields, highlighted underlines, labels that change colour on focus, and no forced focus when a screen reader is on.

Today `PasswordFragment` styles its three password fields with `EditTextStyler.style` and `EditTextStyler.setTint`. It colours their labels with `ThemeColors.highlightColor()` and `ThemeColors.normalColor()`. For accessibility it calls `AccessibilityUtils.prepare` and `AccessibilityUtils.isScreenReaderOn`. The shared `EditTextStyler` now exposes `styleEditText` and `setUnderlineColor`, and `NameFragment` and `LoginFragment` are being moved to those, plus `ThemeColors.getHighlightColor()`, `getInactiveColor()`, `AccessibilityUtils.applyAccessibility` and `isAccessibilityEnabled`. The old names are probably going away, so this fragment has to follow or it stops compiling. Keeping the old helpers as aliases would avoid the edit, but two names for one thing is the drift this cleanup is meant to end.

The mapping is mostly one to one, and I keep the call order. `styleEditText` sets the text colour, hint colour and typeface, and sets the underline to the inactive colour. The `setUnderlineColor` calls with the highlight colour come after it, so the highlight tint wins, the same as `setTint` did after `style`. I still need to look at what the old `style` did. If it never set the typeface or hint colour, the fields will look a little different now, which is probably intended because the login and name screens get the same treatment.

Two substitutions need more care. First, `normalColor()` becomes `getInactiveColor()` for unfocused labels. I expect they are the same muted tone, since `LoginFragment` makes the same swap from its muted colour, but I should check the value in `ThemeColors`. Second, `isScreenReaderOn` becomes `isAccessibilityEnabled`. If the new check is true for any accessibility service and not only a screen reader, then `N0` would stop moving focus to `currentPasswordField` for more users than before. I need to read `AccessibilityUtils` before relying on this. The comment about a screen reader stays as it is. The local `screenreader` in `applyFieldStyles` is assigned and never used. I am only renaming its call here, not giving it a purpose.

Nothing else in this file depends on the old names beyond what I'm replacing. `applyFieldStyles`, the `linkLabel` calls and the focus listeners keep their structure; only the colour getters inside the listeners change. Other screens that still use the old helper names will need the same treatment. I should search the project for remaining callers of `style`, `setTint`, `highlightColor`, `normalColor`, `prepare` and `isScreenReaderOn` before anything is deleted.

A test should check the following:
- The fragment builds and inflates.
- After the view is created, each of the three fields has a background tint equal to `ThemeColors.getHighlightColor()`.
- Focusing a field turns its label to the highlight colour, and losing focus turns it to the inactive colour.
- When `N0` runs with accessibility off, `currentPasswordField` becomes focusable.
- When `N0` runs with accessibility on, focus is left alone.